When a meal-plan reply contains a day that fails to parse, the database is left stuck inside a transaction. This can come from setting up plan data or from syncing user data. The half-written plan then hangs around, and later writes on the same connection end up inside a transaction that never finishes. The wanted outcome: a bad day throws away the whole batch of days, because the days belong together, and the database always leaves the transaction. A test should cover both entry points.

In DataProvider, both the plan setup path and the sync path call db.beginTransaction() and then loop over the meal-plan days, calling MealPlan.fromJSON(...getJSONObject(i)) and save() for each one. Only after the loop do they call setTransactionSuccessful() and endTransaction(). If any element is not an object, for example a bare date string, getJSONObject throws JSONException partway through the loop. In the setup path the outer catch only prints the stack trace. In the sync path the exception propagates to the caller, which probably drops the reply. Either way endTransaction() is never reached, so the connection stays in a transaction.

The fix is to wrap the loop and setTransactionSuccessful() in try, and put endTransaction() in finally, in both places. On failure the transaction ends without being marked successful, so the days saved before the bad one roll back together. That matches what the existing comment promises about the days committing as one unit. I don't want to catch per day and skip only the bad one, because that would break the "days go together" contract. Moving the catch inside the transaction would also still need the finally. While I'm in DataProvider, the WorkerThread handler field gets volatile, since interruptWorker swaps it from another thread.

The test feeds a reply where the first day is valid and the second is a plain string. After setupPlanData it asserts that inTransaction() is false and that mealPlanForDate for the first day returns null, which shows the rollback. It then runs syncUserData with the same plan wrapped under MealPlan, swallows the JSONException as the caller would, and asserts again that the connection is out of the transaction.